Registration code still logs its analytics events through AnalyticsLogger2. Call sites such as the additional-phone fetch callback, the silent-call verification callbacks and the unfinished-registration dialog helper all refer to it. The numbered name says nothing about what the logger does. The registration flow should log through the logger under a descriptive name instead. Every event it records today, with the same extras and in the same places, should still be recorded. This matters so the naming across the analytics code stays clear and consistent for whoever maintains it next.

In AdditionalPhoneFetchCallback, each callback builds a plain RegistrationEvent and passes it to AnalyticsLogger2.getInstance().logESEvent. onStart logs TryFetchAdditionalPhoneNumber and onFail logs AdditionalPhoneNumberRequestFail. onSuccess logs AdditionalPhoneNumberRequestSuccess, and it logs AdditionalPhoneNumberPresent only when both the verification code and the phone number are non-empty and the result has been put into session.components. The logger needs nothing except its name changed. I am swapping the import and the four call sites to ForwardingAnalyticsLogger, which lives in the same com.dalnera.common.analytics.intf package and keeps the same getInstance and logESEvent calls.

I am doing this as a straight rename, not by wrapping the old class or leaving an alias. A leftover alias would keep the numbered name alive and split callers between two spellings. The call shape stays the same, so every site is a one-token edit and the event creation and ordering stay as they are. The same edit is needed across the registration package: SilentCallTimeoutTask, PhonePermissionCallback, SilentCallVerifyCallback, SilentCallInitiateCallback, UnfinishedRegistrationHelper and FacebookTokenEventListener. That last one also moves from EventSubscriber2 to EventReceiver in the same pass. Other files reference the logger too, so I still need a project-wide search to confirm no AnalyticsLogger2 reference is left that would break the build.

Nothing here changes behaviour, so the edge cases stay as they were. The success path still skips the "present" event when either field is empty. A test should pin down that each callback still emits exactly its event through the renamed logger's singleton. It should also check that onSuccess emits both success and present events with a complete response, and only the success event when one field is empty.